The mass remove and mass block actions in the friends list walk the selected entries as plain Objects and call toString on each one, even though the selection already holds strings. This hides the real type and adds noise. The loops and the id helper should read directly as string handling, with no change in behaviour.

Both background runners, the one that removes friends and the one that blocks them, loop over `selected` with an Object loop variable. They then call toString before splitting on "::" and trimming the first part to get the contact id. Because I am leaving the declaration of `selected` alone, its elements must already be Strings for a String loop variable to compile. So toString on a String returns the same value, and the Object typing only hides that fact. I will type both loop variables as String and split them directly. The split, the trim of `split[0]` and the calls to the contact list keep their current form.

In the helper that fills `ret` from the iterator, the temporary `contact` local serves no purpose, so I will assign the trimmed first part straight into `ret[i]`. Nothing else needs to change. The existing behaviour should still hold: for an entry like "id :: full name", the id comes back trimmed, and an entry with no "::" comes back whole.